AspectRatioImageView sizes itself wrongly when it is measured with no limit in one or both directions, as happens inside a scrolling container. The unbounded side still gets folded into the fit scale, so the image can come out the wrong size. Separately, walking up the view hierarchy can crash when an ancestor is not a View. The view should scale to whatever bound actually exists. When nothing is bounded, it should keep its intrinsic size. The ancestor walk should not fail.

Right now onMeasure computes the scale as the smaller of availableWidth/intrinsicWidth and availableHeight/intrinsicHeight, whatever the measure modes are. When a mode is UNSPECIFIED, the available value on that side is probably just whatever the spec size happened to be. That is often 0 or some arbitrary number, so taking the minimum lets a non-bound decide the size and can shrink the image to nothing. My fix is to branch on widthMode and heightMode. If both are UNSPECIFIED, keep ratio at 1.0 so the intrinsic size stands. If only one is UNSPECIFIED, scale by the other axis alone. Otherwise keep the existing minimum. The rounding with +0.5 and the intrinsicWidth/intrinsicHeight > 0 guard stay as they are. I'd rather branch than clamp the unspecified side to some big number, because clamping hides what the code means. A test should measure with one side UNSPECIFIED, with both UNSPECIFIED, and with both bounded, and check the resulting sizes.

In the parent loop, the current code casts parent.getParent() straight to View. The root's parent is a ViewParent that is not a View, such as the view root, so that cast can throw ClassCastException. I'll check with instanceof View and use null otherwise, which ends the loop the same way the other branch already does.